PostAllRecentBooksAction in app.library still refers to the Kotlin runtime through unclear short names: fn.q stands for the unit value and jn.e_2 for the continuation. Other classes in the codebase are moving to the real kotlin.Unit and kotlin.coroutines.Continuation types. This class should use those standard types as well, so it stays consistent with the rest of the code, is easier to read, and keeps compiling against the shared runtime.

Today the class imports fn.q and reads q.a as its unit result, both in invoke and in invokeSuspend. It takes a jn.e_2 as its continuation, casting the third invoke argument to that type and passing it to super(3, continuation). Other classes are being moved to kotlin.Unit and kotlin.coroutines.Continuation. RecentSnsLoader and OpenAccountInfoContinuation already swap e_2 for Continuation and q.a or fn.Unit for Unit.INSTANCE. If this class stays on the old names it will be out of step, and probably won't link once e_2 stops being the continuation type the superclass expects.

I limit the work to the two types. The q.a values become Unit.INSTANCE, and the e_2 casts and parameter type become Continuation. The superclass ln.h_2 and the interface qn.d_2 stay as they are for now. One sibling file, RecentSnsLoader, maps ln.h_2 to SuspendLambda, but whether h_2 here should become SuspendLambda, and d_2 Function3, still needs a look, so I leave it alone. The behaviour stays the same: invoke builds a new action, runs invokeSuspend and returns the unit. invokeSuspend calls a_2.m0, posts the All authority preference and returns unit. A test should check that invoke returns Unit.INSTANCE and that authorityLive receives a preference with Authority.All.